The validation model's status method returns bare integers (500, 400, 202) for its HTTP result. These magic numbers obscure intent. The codes should be expressed through the HTTP status constants the project already depends on, with identical values and precedence.

In BaseValidationModel, the status logic checks succeededSQLSearchingForAllBundles first. If that fails it returns 500. Otherwise it returns 400 when allBundlesAreValid is false, and 202 when everything passes. The comment explains that search errors take precedence, so a request with both failed searches and missing bundles gets 500. That ordering must stay. The only problem is readability: bare numeric literals are easy to mistype and force readers to recall what each code means.

I'll import org.eclipse.jetty.http.HttpStatus and use INTERNAL_SERVER_ERROR_500, BAD_REQUEST_400 and ACCEPTED_202. I choose Jetty's constants over a hand-rolled enum or a new constants class because Jetty is probably already on the classpath, and its names carry the numeric value, which keeps the mapping obvious. These are int constants, so the return type and callers are unaffected. A test should assert that each branch still yields 500, 400 and 202, including the combined failure case returning 500.